The DRM-init-data lookup in TaskHandler types its iterator over the player's selected tracks as p4.D_2, an unclear type. It should use the shaded Guava unmodifiable list-iterator type that the list actually returns, so the code reads plainly and compiles cleanly against the shaded collections.

When events.a.get(2) is set and session.k is not null, TaskHandler calls listIterator(0) on player.H().a and walks the track groups. A labelled loop named search breaks out of both loops at once when it finds the first selected track that carries DRM init data. The local is declared as p4.D_2. That name says nothing about what the object is. It probably only works because that type matches whatever the list returns. The list is probably a shaded Guava immutable list, whose listIterator gives back an UnmodifiableListIterator. So I'm declaring the local as shaded.com.google.common.collect.UnmodifiableListIterator and adding the import.

I'm not touching the loop body or the break logic. I still need to check that the UnmodifiableListIterator exposes the same methods the loop calls. If the loop calls members under unclear names, those calls may need renaming in other files. A test should pin down that the lookup still picks the first selected track with DRM init data. It should also cover the case where no track has any, and check that the search stops at the first match.